The party room repository keeps no record of the room's banner from the enter-room result. Room UI cannot observe whether the room has a banner or which one it is. It needs an observable banner value that is empty when the room has none and cleared when the room is left.

Today PTRepoRoom's onRelease is empty, and the object holds no banner state. The enter-room response in PTRoomService carries a banners list. That response already feeds viewer count, timestamp, level and family info into PartyRoomContext, but the banner goes nowhere the room UI can watch. I'll add a MutableStateFlow of a nullable PbCommon.Banner to the repository, starting at null. A StateFlow rather than a one-shot event means late collectors still get the current value. Null is the natural way to say "no banner".

On the service side, I'll set it from the first entry of rsp.banners, using firstOrNull and a safe cast so that an empty list gives null. onRelease must reset the flow to null, or the next room could show a stale banner from the previous one. A test should check three things: an empty banners list yields null, a non-empty list yields its first banner, and the value is null again after release.